The scale-style block in the home list crashes when the server sends a block whose template area content list is empty. Such a block should render with no items and no "more" link instead. Separately, a recycled row that once hid its "more" link never shows it again, even when the new item has a link URL. That row should show the link.

In convert, ScaleRecyclerItemDelegate reads item.getTemplateAreaContent().get(0) twice. Once is to decide whether moreTextView is hidden, which happens when the first entry's Tac_LinkUrl is empty. The other is to iterate the child nodes when filtering out 720° panorama links. An empty list therefore throws at the first get(0). Checking isEmpty() in the "more" condition handles this and hides the link. For the loop, iterating an empty list when the outer list is empty leaves temp empty. I prefer this to returning early, because the rest of convert probably still needs to bind the title and an empty child list. A test should load a block, replace its content with an empty list, run it through MainAdapter, and check that it shows its title and zero items.

The else branch sets a click listener but never calls setVisibility(View.VISIBLE). A holder that was hidden for one item stays hidden when it is recycled for an item that has a link. Making the view visible explicitly in that branch fixes this. The attr_link null case inside the loop is a separate issue: a node without that value still throws at contains, and this change leaves it alone. The related view-type count bug in ChoiceActivityAdapter is also being corrected alongside this change.